Tapping read on an issue that is not a PDF, such as an image-based issue, still sends it down the PDF path through the PDF cache and MuPDFActivity. That path cannot show such an issue. Non-PDF issues should open in the issue viewer meant for them, so readers can actually read them.

Today viewIssuePDF treats every verified item as a PDF. It asks PDFCacheManager for the item's download status and starts a download if status 0 says none has started, and then it opens MuPDFActivity. MuPDFActivity reads one PDF per page from the issue's folder, so an image issue has nothing there it can use. AvailableProduct already carries an isPDF flag, so the fix is to branch on it at the top of viewIssuePDF, before any PDF cache work happens. Non-PDF items go straight to ViewIssueActivity with the product ID in EXTRA_ITEMID. That activity downloads its own pages, so I don't start a PDF download for these items.

I also clear verifiedItem before starting the activity, since the fragment only holds one item at a time, and then return. I cast verifiedItem to AvailableProduct, which assumes that only issues reach this point. Subscriptions need a check to confirm they never get here. A test should show that an image issue opens ViewIssueActivity with the right ID and that a PDF issue still goes to MuPDFActivity.